The image menu popup in the diary page editor no longer builds against the editor activity. It still refers to a default index constant and a background colour field that the activity does not expose under those names. It also creates the row click handlers and the dismiss handler from classes that are not available. The three rows are line, line colour and padding.

I want the popup to build again and to use the activity's current constant and theme colour. Each row and the dismiss behaviour should be backed by handlers that actually exist. This matters because the editor cannot ship while this file fails to compile.

When clicked, the listener builds the image menu popup. Along the way it reads DiaryViewActivity.DEFAULT_INDEX and fills the body's GradientDrawable with activity.backgroundColor. The stroke is 1 dp in activity.lineColor. Text is coloured with activity.textColor. The three rows get ImageLineMenuListener, ImageLineColorMenuListener and ImagePaddingMenuListener, and the popup gets an ImageMenuDismissListener. The activity now declares DEFAULT_VALUE (0) and a single bgColor. Other popups and dialogs are moving to that same field: the date menu sets its fill from bgColor, and the delete confirm dialog also uses bgColor with textColor. That leaves these references dangling.

I could add alias fields for the old names to the activity. That would preserve the distinct per-menu colours as separate names, but nothing would set them apart. So I prefer to point this listener at DEFAULT_VALUE and bgColor, matching the other callers, and keep one source of truth for the theme colour. The stroke, text colour, WRAP_CONTENT sizing, focusability and the null-point fallback to (0, 0) all stay as they are. For the handlers I will wire in existing classes: DeleteConfirmClickListener, DiaryViewDismissClickListener and DiaryViewRefreshClickListener for the three rows, and a dismiss listener that does nothing. Their names do not obviously match line, line colour and padding. I still need to check that each one does what its row promises. If one does not, the row should get a handler that does, rather than whatever happens to compile.

A test should open the image menu and check the following. The popup's fill equals the activity's bgColor. The stroke is 1 dp in lineColor. The popup is focusable with wrap-content size. Tapping each row triggers the expected action. Dismissing the popup raises no error. I should also grep for any other users of the old constant and colour names.